Reading TIFF files with planar (separate-plane) storage breaks when strip sizes are inferred. The row count spans every component plane, so strips get sized wrongly. Truncated strips or tiles make the reader skip padding it never reached. Closing a reader whose streams were only partly opened can also throw. Such files should decode, or fail cleanly.

When strip byte counts must be computed, the current code starts `rowsleft` at `totalrows`, which for planar images is height times `numComponents`. That treats all planes as one long run of rows. Strips are laid out per plane, though, so the last strip of each plane is short. The fix is to start `rowsleft` at `height` and, for planar images, reset it to `height` whenever it reaches zero or below, so each plane is sized on its own. I keep the `totalrows` overflow check as a sanity bound. The same sizing logic elsewhere needs the identical reset.

In the tiled stream's read path, when a read reaches the row end, the code always skips `stride - rowBytes` and adds that to `position`. If the read returned fewer bytes than requested, that skip throws the stream out of step. I only skip and advance past the padding when `rc` equals `rowBytes-x`. `close()` should also skip null entries in `tileStreams`, since some tiles may never be opened. Tests should cover a planar image whose height is not a multiple of rows per strip, and a truncated tile.